ExciseTaxType's companion and type descriptor use unclear names. The companion field is typed MapTariffAdapter, and the descriptor uses the short opaque type v3.s_2. Neither says what it is. They should be named the way the other generated enums are being named, so readers and callers can follow the enum's GraphQL type metadata.

Today ExciseTaxType exposes a public static Companion typed MapTariffAdapter, a name with no visible link to excise taxes. It also keeps a private static type of class v3.s_2, built in the static block from the name "ExciseTaxType" and the raw values PER_KWH, SESSION and PERCENTAGE. UNKNOWN__ is deliberately left out of that list. The accessor access$getType$cp returns that descriptor. Sibling enums such as CalculationUnit, InvoiceType and NoticeType are moving to Apollo's EnumType and to per-enum companion classes, so ExciseTaxType should follow the same pattern.

I'll point Companion at a dedicated ExciseTaxTypeCompanion class, and retype the field and the accessor to com.apollographql.apollo3.api.EnumType. The constructor arguments stay exactly as they are, including the omission of UNKNOWN__. Code that uses MapTariffAdapter as the companion, or that treats access$getType$cp's result as v3.s_2, probably needs a look. A test should check that the descriptor name stays "ExciseTaxType" and that it lists only the three real values.